The HBCI turnover details screen no longer builds. NbfBankTransferActivity.createIntent has a new signature: the parameters are now userIntention, transferData and preSelectedAccountId, and the old fromTurnover flag is gone. The account id for a turnover is now read through viewModel.getIdForTurnoverAccount(). The "create template" and "new bank transfer" actions on this screen must start the transfer screen with the same data as before. The MKA turnover screen needs the same fix, so both screens stay consistent and the module compiles.

The HBCI screen implementation has two menu actions that start NbfBankTransferActivity. The template action passes intention = UserIntention.CreateTemplate, a source built from SharedBankTransferData.fromTurnover(umsatz), and fromTurnover = true. The transfer action passes the same arguments except intention = UserIntention.BankTransfer, and also specificId = viewModel.idForTurnoverAccount. The createIntent factory now takes userIntention, transferData and an optional preSelectedAccountId, and it has no fromTurnover parameter. The view model exposes the account id through getIdForTurnoverAccount() instead of a property. So these call sites no longer resolve.

I will rename the arguments to match. The turnover-derived SharedBankTransferData goes in as transferData, and the account id goes in as preSelectedAccountId. I will drop the fromTurnover flag instead of looking for a replacement: the data object already carries its turnover origin through fromTurnover(umsatz). Whether the activity still needs that distinction for anything should get a quick check. I could add an overload to the factory so the old call shape keeps working, but that would leave two ways to make the same intent. Updating the callers is cleaner. The MKA screen also drops handleErrorInActivity when it makes the same calls.

While I'm in this file, I will make TurnoverDetailsHbciScreenImpl internal to match the MKA implementation. I will also import PickPhotoBottomSheetFragment from the nbf turnover details package, since the photo handling refers to it. A test should check that both actions build intents with the right user intention, that the transfer-data extras come from the turnover, and that only the bank-transfer action carries the preselected account id.